In MedicineRegime, the code that decides whether a dose time is due compares two local integers named msDay and msNow. The names suggest milliseconds, but both values are minutes since midnight. The existing comment has to warn readers about this ("despite the names"). Anyone reading the comparison can easily misread the units and get a later change wrong. I'd like the variable names to say what the values actually are in both places where this check appears, and the comment tidied up to match. Behaviour must stay exactly the same.

Two blocks in MedicineRegime do the same work. Each sets the hour, minute and seconds on a Calendar called day, then turns day and dateTimeNotification into an hour times 60 plus minute value. It treats the dose as due when the day value is less than or equal to the notification value. Only after that comparison does it copy the year, month and date from the notification onto day. The first block has a comment explaining that msDay and msNow are minutes since midnight "despite the names". The second block has no comment at all, so a reader there gets no warning.

The cause is just the naming. The "ms" prefix reads as milliseconds, which is a natural assumption next to Calendar code. Renaming to dayMinutes and nowMinutes fixes the problem where it starts, so the comment no longer needs to excuse the names. I'll keep the worked example of 08:30 becoming 510 and the note that times at or before the notification's clock time are due. I considered changing the values to real milliseconds or comparing the Calendar objects directly, but that would change the semantics. The comparison deliberately uses clock time only, before the date is copied across.

This is purely a local rename, with the same arithmetic and the same less-than-or-equal condition. No callers are affected because these are locals. Edge cases stay as they are: an equal minute still counts as due, and seconds are still ignored. A test should pin down that a dose time exactly equal to the notification's hour and minute is returned, and that one a minute later is not, for both blocks.